On the search screen, tapping Retry after the connection comes back reruns every step that has ever been blocked, not only the ones blocked since the last retry. If a text search was blocked and retried, and a later photo search is blocked too, the next Retry sends the old text search again. Each blocked step should run once per retry, and a retry must not leave a stuck progress dialog or crash once the user has left the screen.

The retry handler checks retrySearch, retryPopularSarch and retryImageSearch. It reruns the search, calls popularSaerchList, or opens DialogImageGallery for each flag that equals 1. Nothing probably clears those flags afterwards, so they pile up across blocks and every later Retry replays old work. I can reset all three to 0 at the end of the handler, and any new block arms its own flag again. Clearing each flag inside its own branch would work too, but one reset after the branches is plainer. A single retry can start SearchQuestion and popularSaerchList together, and both share the progressDialog field. Today popularSaerchList always makes a new dialog, which replaces the reference. Since both callbacks dismiss through the field, the first dialog is probably never dismissed. I will reuse the dialog when one is already showing.

A retried call can also answer after the user has navigated away. I will return early from both onResponse callbacks when getActivity() is null, and skip the snackbar in onFailure, which dereferences getActivity(). The test goes offline and runs a text search, then comes back online and taps btn_retry. It expects QuestionDetails and one text request. Then it goes back, blocks a camera search, and retries, and the text search count must still be 1.